Several screens build popups and set view visibility with bare integers such as -1, -2, 0, 4, 8 and 17. Comments alongside explain that -1 means match parent, 8 means gone, 17 means centre, and so on. This is hard to read and easy to get wrong when someone edits a call. The account-adding screen's login popup is one example. The code should say what it means directly through the framework's named constants, so that those explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now showLoginPopup in AddAccountNewActivity creates its PopupWindow with -1 for width and height. It hides fb_login with setVisibility(8). It toggles ins_login between 0 and 8 depending on whether instagramApp.getInsUserCount() is below 2. It calls showAtLocation on userRecyclerView with gravity 17. The meaning of -1 and 17 lives only in comments, and a reader has to trust that they match. Nothing is broken. The problem is that magic numbers hide intent and invite slips, such as confusing 4 with 8 in a visibility call.

I will swap each literal for its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE and Gravity.CENTER. Because these constants have exactly the values now written, the behaviour cannot shift. The popup still fills the screen, is focusable, is outside-touchable and has clipping off. The same count condition drives the Instagram button. Defining local constants would only add another layer to read, so the framework names are the better choice. Once the code names its own intent, I will trim the comments that only translated numbers. I will keep the part that still says something useful, namely that the popup may extend past the screen edges with clipping off. The Facebook and Instagram note also stays. The file needs imports for Gravity and ViewGroup. View is already in use.

The same pattern shows up in other popup and visibility code: WRAP_CONTENT for -2, INVISIBLE for 4, and other CENTER and VISIBLE/GONE spots. I will apply the same replacement there and add imports where they are missing. No test should change its outcome. A quick check is that the popup still opens centred and full-screen, and that the Instagram button appears only when fewer than two accounts are stored.